In the home page's recommended-products section, a recycled row can keep showing products from an earlier item when the current item has no recommendations (null or empty list). The section should show no stale products whenever an item has no recommendations.

Right now, when binding a recommended item, the view holder creates `mAdapter` only if it doesn't exist yet. It then calls `setSelectedProductsBeanList` only when `getRecommendProducts()` is non-null and has more than zero entries. So if the holder was previously bound to an item with products and is rebound to one whose list is null or empty, the adapter keeps its old list. The recycled row then displays the previous item's products under the `recommended_tx` title.

The fix is an else branch that hands the adapter a fresh empty `ArrayList`. I'm not passing the bean's list straight through, because it may be null, and `SelectedProductAdapter` probably doesn't tolerate a null list. This needs a `java.util.ArrayList` import. The first-creation path is a related edge: the constructor may receive a null list, but the else branch now immediately replaces it with an empty one. A test should bind a holder with products, rebind it with null and then with an empty list, and assert that the adapter's item count drops to zero each time.